The MIDlet entry class keeps its game canvas in a field called `scores`, even though it holds the whole game canvas, not a high-score view. This misleads anyone reading the lifecycle code. The field should carry an accurate name, and start, pause, resume and destroy should behave exactly as they do now.

In EngineEntry, `startApp` builds a GameCanvas on first launch, starts its game loop and makes it the current display. On later calls it only calls `showNotify` to resume. `pauseApp` calls `hideNotify`, and `destroyApp` calls `stopGameLoop`. All of this goes through a public field named `scores`, which reads as if it held high scores. The comments in the class already describe "the canvas loop" and "the game". I am renaming the field to `canvas`, which matches what it holds. This is part of a wider clean-up of misleading names: GameCanvas's `uppercaseText` is really an interruption flag, and it becomes `interrupted`.

The field is public, so other classes may read it. I still need to search the project for any outside use of `EngineEntry.instance.scores` and update it too. The lifecycle logic itself stays as it is. That includes the null check that tells a first start apart from a resume, and the fact that `pauseApp` and `destroyApp` assume the field is already set. A test should pin down that the first `startApp` creates and shows one canvas, a second `startApp` only resumes that same canvas, and pause and destroy reach that instance.